Work that is handed to the shared async thread goes in through several different entry points, such as post, sendMessage, execute and a separate task scheduler, and the click guard lives in a view package. The download adapter and its sibling callers should all queue work the same single way, so that background tasks are handled and timed uniformly. They should also use the guard from its new click location.

Today the download list adapter drops taps when ClickGuard.isBlocked() is true. It imports the guard from com.mi.dlabs.app.view. A successful-network resume and a pause for any status other than successful or paused are both handed to ScreenInfo.getAsyncThread().post. Elsewhere the same kind of task reaches the async thread through sendMessage or execute, and one caller goes through getTaskScheduler().schedule. With that many entry points, background work cannot be treated consistently, and I can't count on every task going through one timed path. I'm moving every caller to postTimedTask instead of keeping post as the common name. The name says the work is timed, and picking one method removes the guesswork about which of the older calls is correct.

The guard now lives in com.mi.dlabs.app.click and exposes isFastDoubleClick. The adapter's early return should keep exactly the same meaning: a blocked tap still does nothing. The network checks stay in place, so a resume is queued only when checkNetworkAvailable passes and checkNetworkAndRun runs the lambda. Other callers change with this one, including the response callbacks that post stat tasks, DownloadCenterActivity's refresh runnable, the retry dialog and the recommend activity. Several of those callbacks also switch to Logger2.endTrace. Any remaining users of the old methods still need a search. A test should check that a fast second tap is ignored, and that the pause and resume tasks each reach the async thread through postTimedTask exactly once.